The codebase uses its own callback interfaces, such as Callback0, Callback1, Callback2 and ComposeFunction, for things that are really ordinary Kotlin function values. This blocks lambda interop and needs casts between two function type systems. Callbacks should use the standard Kotlin function types throughout.

In LambdaDispatcher, one branch walks a list of callbacks. It casts each element to Callback2 and invokes it with Unit.INSTANCE, a single argument. Across the project, callers are being moved to standard Kotlin function types: Function2<Any?, Any?, Any?> for writer blocks, () -> Unit for click handlers, and (Any?) -> Unit for disposable effects and draw blocks. If the callbacks stored in that list now come from Kotlin lambdas taking one argument, the Callback2 cast would probably fail at runtime. A single-argument call also fits Function1 better than a two-arity name. So the loop casts to kotlin.jvm.functions.Function1 and keeps the same Unit.INSTANCE argument.

I am leaving the null check and the index loop over size2 as they are. What goes into callbacks still needs a look, to confirm every producer now hands over a one-argument Kotlin function. A test should register a plain Kotlin lambda in that list and check that this branch invokes it once with Unit.